The connection wizard's pages store and compare the storage location of each CD part as bare integers (0 to 4). Their meaning is only recorded in scattered comments, so the page logic is hard to read and easy to get wrong. Every page should express these locations by name instead.

Right now HdLocationPage.getExplanation decides which sub-directories to mention by checking whether CD1base, CD2base or CD2cinda equals 1, and whether CD1data or CD2data equals 1. A comment is all that says 1 means hard drive. The same literal appears in CdRomDrivePage and InstallCdRomDrivePage. CdDrivesOrCopyPage, WhichCdToCopyPage and SummaryPage also use 0, 2, 3 and 4, and each file repeats its own comment listing the codes. Those comments do not all agree: some list only 0–2.

I'll give ConnectionWizard named int constants NO, HD, CD, CD1 and CD2, since the fields already live there. Every page will compare against those names and the repeated comments go away. A full enum is an option, and SummaryPage could switch on enum fields too, but if the fields stay ints the constants have to be compile-time constants for the case labels to compile. Keeping them as ints also leaves the field types unchanged. Behaviour should stay the same, so a test should check that each radio choice sets the same field values as before and that navigation and summary text are unchanged.